The label screen's data binding class calls its base class through short, unclear method names (a, b, c, e, h). Related binding classes are moving to the standard ViewDataBinding names, so these calls probably no longer match the base class. The binding should use the standard lifecycle methods and keep its nested title bar in sync as before. The screen code also needs to reach the three label lists by the names rvHotLabels, rvMyLabels and rvLabels, including the list in slot 4, which currently has no field.

Right now the ActivityLabelBinding constructor pulls the views out of the bindings array. It registers the title bar with b(titleBar), tags the root with a(view) and marks everything dirty with h(). The override b() clears dirtyFlags under the lock and then runs a(titleBar). c() reports whether anything is pending, here or in the title bar. h() sets the flags to 2, invalidates the title bar and calls e(). The sibling bindings (Mecollect, Mejourney, Guide, PublishOrder) are switching to setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. This class has to follow, or its overrides stop lining up with the base class. The @Override annotations on executeBindings and hasPendingBindings will catch either of those two names if it doesn't line up; invalidateAll carries no @Override.

I keep the behaviour as it is and change only the names. The flag value 2, the locking and the delegation to the title bar all stay. I also rename the comments that refer to h() and b(), so they don't point at methods that are gone.

For the new fields I keep hotRecyclerView and meRecyclerView, because other code may still use them. rvHotLabels reads slot 3, rvMyLabels slot 2 and rvLabels slot 4, so the first two refer to the same views as the old fields. Slot 4 is new to this class. I still need to check that the slot count passed to mapBindings and the ids table cover index 4, or rvLabels will come back null or the array lookup will fail. Callers of the old short names in other screens still need a look.

A test should inflate the layout and bind it. It should check that rvHotLabels is the same object as hotRecyclerView, that rvMyLabels is the same object as meRecyclerView, and that rvLabels is non-null. It should also check that hasPendingBindings is true after invalidateAll, including through the title bar, and false after the pending bindings run.